The gameplay screen's fields carry names that hide what they hold. The field that drives the sliding track-info panels is called `speed`, the ten strings loaded from the text table are `label1` through `label10`, and the camera is called `renderTarget`. On top of that, the HUD routine that splits the stored best time for the current track is named as if it decoded the current lap time. This makes the info-panel code hard to read and easy to misuse.

The wanted outcome is names that say what each thing is. Behaviour should not change.

The screen cycles the track-info panel through seven phases. The field named `speed` starts at `GameData.screenWidth`. Phases 0 and 3 halve it until it reaches zero. Phases 1 and 4 double it from 1 until it passes the screen width. Every info text is drawn at `10 + speed * index`. So the value is not a speed at all. It is the horizontal offset of the panel, and it is multiplied per row so that lower rows trail further. I want to call it `slideOffset`, so the phase switch reads as a slide-in, hold, slide-out animation.

The ten labels are loaded from text IDs 56 to 65, upper-cased, and used in fixed places. The first four are drawn in font 1 as row headings: location, length, record and surface. Labels 5 to 7 are picked by `TrackLoader.levelType` for the location line, giving mountains, desert or snowfield. Labels 8 to 10 are picked by the same switch for the surface line, giving gravel, sand or snow. The new names follow those roles. Only the field names change; the text IDs and drawing order stay as they are. The camera field gets `camera`, because it is both the created `Camera` and the one returned by `TrackLoader.getCameraAt`. "render target" suggests an off-screen buffer it is not.

The HUD side is the part most likely to mislead. `decodeCurrentTime` reads `GameData.bestTimes[GameData.track]` and fills `lapTimeFields` with minutes, seconds and hundredths. This screen then prints those fields as the record, guarded by a check that the best time is non-zero. The data is the stored best time, not a running lap. So I am renaming the method to `decodeBestTime` and the array to `bestTimeFields`. The drawing method that prints them becomes `drawBestTime`, and the parameters of `drawResults` get segment-oriented names. Its comment still says "current time" and should probably be corrected in the same pass.

Because these names are public static, every caller has to move with them. That includes the three `decodeCurrentTime` calls in this screen's load and track-switch paths, the call in the race scene, and any other references. I will search the whole project for `lapTimeFields`, `decodeCurrentTime` and `drawCurrentLap` rather than assume where they are used. The race scene and high-score screen have similarly misleading names, such as `steerAccum`, `raceOver`, `touchControls` and `renderer`. It makes sense to sweep those in the same spirit so the codebase stays consistent. Each one needs checking against its actual use first.

I considered adding comments and leaving the names alone. That is weaker, because the names appear in dozens of draw calls where a comment at the declaration does not help. I also considered collapsing the labels into an array indexed by level type. That would change the structure and the drawing logic, not just the naming, so I am leaving it for a separate step if it is wanted at all.

Since behaviour must not change, there is little new logic to test. The main check is that the project compiles with no leftover references. A useful pinning test is that `decodeBestTime` splits a known best time into the expected minute, second and hundredth fields. It should also cover the zero case, where the screen shows "---" and the fields are not used. A manual run of the track-info slide cycle for each level type should still show the same texts in the same positions.